Several test classes each repeat the same three steps to drive the login screen: type the phone number, type the password, tap 登录. LoginTest keeps a private helper for this. JobTestBase's demo login spells the steps out inline, and so do MinePageTest, MineRowsTest and FrameTest. If the login screen's fields or button change, every copy has to be found and fixed. The suites should share one way of filling in and submitting the login form. What each test checks must stay exactly as it is.

Today LoginTest has a private static tapLogin(MainActivity, phone, password) that calls type on R.id.login_phonenumber and R.id.login_password, then click on R.id.login_btn. JobTestBase.loginDemo does the same with the demo credentials. MinePageTest's private login(phone), MineRowsTest's password-reset flow and FrameTest's registration flow each do it again inline. Only the MainActivity instance, the phone and the password differ between them, so the form-filling belongs in the shared base class.

I'll move the helper into JobTestBase as a protected static login(MainActivity screen, String phone, String password) and have loginDemo use it. The screen stays a parameter instead of the helper creating its own activity. Some callers use Robolectric.setupActivity, but MineRowsTest and LoginTest's password-recovery test log in on the MainActivity returned by next(MainActivity.class) after a flow. LoginTest's validation test also reuses one activity across several attempts. The helper stops at the tap, with no waiting for MainFrameActivity. Callers expect different outcomes: a toast for bad input, a wrong-password error, or the frame followed by an auth-hint screen.

The name login clashes with MinePageTest's private login(String phone). That method differs in parameter count, but keeping the same simple name for both would make the code hard to read. So I'll rename it logIn and update its two call sites. LoginTest drops tapLogin and calls the inherited helper at its four call sites. No test's assertions change. The check is that every suite behaves as before: the validation toasts, the "用户名或密码错误" case with no started activity and an empty token, and logins reaching MainFrameActivity.